The result screen keeps its section and question position in static fields shared across instances. Those positions are only cleared when leaving through the path that goes back to the test screen. When the result screen is left any other way, the next one opens partway through. Every result screen should open at its first section and first question, however the previous one was closed.

In TestResultActivity, selectedSectionNumber and selectedQuestionNumber are static, alongside completedTestQuestionsResponse, so they outlive any single instance. The only reset today sits in the exit path that calls setSelectedSectionNumber(0) and setSelectedQuestionNumber(0) before starting TestActivity_, per the field comment about gotoTestPage. Any other exit skips that reset, such as the back button, the system destroying the activity, or another navigation route. The next instance then inherits stale indices. That can put the user on the wrong question, and if the new response has fewer sections or questions, probably an index that is out of range.

I'd rather reset at the point of entry than try to cover every exit. The @AfterViews method InitViews runs when each instance builds its views, so zeroing both fields first thing there guarantees a fresh start. That happens before gson and the rest of the setup run. I'll leave the existing reset before the intent to TestActivity_ in place, since it is harmless. I'll drop the comment that claimed it was what protects the next screen, and update the field comment to say InitViews does the reset. One thing still needs a look: whether anything expects the position to survive recreation, such as a rotation. This reset would discard it. A test should open the result screen, move off the first question, leave without going through the reset path, reopen, and assert that section and question are both 0.